In the live-detail callback, the local variable holding the unwrapped result is named `result1`, which says nothing about its contents and is easy to confuse with `result`. Give it a name that reflects its purpose, so the unwrapping step reads clearly. Behaviour must not change.

The live-detail success callback gets a result that wraps the room in RoomData. It builds a new Result<LiveInfo>, copies errorCode and errorDesc, and sets data to null when result.data is null, otherwise to result.data.liveInfo. Then it passes that object to listener.onObjectSuccess. The name `result1` hides the point of the object, which is the same status carrying the unwrapped LiveInfo. It also sits right next to `result`, so a slip between the two is easy to make and hard to spot. I'm renaming it to `liveInfoResult`, which states what it holds.

I'm not pulling the copying into a shared helper, although other logic classes rebuild Result objects the same way. That would be a bigger change, while this one stays a plain rename inside one method. The null check, the copied fields and the listener call all stay exactly as they are. A test should pin down that the listener still gets the same errorCode and errorDesc, plus null data when the body object is missing.